On the Audio297070 and Audio297072 screens, whose list is loaded again from its file after recreation, an asset picked before a rotation can be lost: its pending fetch is restored before the list has loaded. Reopening the item dialog afterwards should still show the chosen asset.

A test launches each of the two screens and takes the first item, which is the asset. It selects it through menu 6 and recreates the activity. It then shows dialog 3 and expects dialog 2 to come up with that asset's title in title_text. On these screens the list is probably read back from a file, so it arrives asynchronously after onCreate. The restored pending fetch is probably resolved against a list that is still empty, and then dropped or sent to the wrong row. The fix should keep the pending fetch until the list has loaded and only then resolve it. Resolving it eagerly against the saved index alone is not enough, because the dialog needs the loaded item's data.

The test waits with Host.await for dialog 2 to be showing rather than asserting right away, because the load is asynchronous. It loops over both screen classes.

Related work nearby seems to cover the same load-after-connect ordering for playback and the expand handoff to the service. Those are checked in their own tests. I should check that the existing test noPendingItemToastsAndDropsTheProgress still holds, meaning a fetch with no pending item still toasts and drops the progress.